Saving a resource draft goes wrong in two ways. If a score box is left blank, the app crashes instead of saving. If the save button is tapped more than once, the main class, sub class and class name each get the resource types added again, so the stored draft holds duplicates such as "01,01" instead of "01". A draft may be saved half-filled and may be saved repeatedly. It should save without crashing, store a blank score as 0, and record each chosen type exactly once however many times the user taps save.

In onClickAll19 the three builders mMainClass, mSubClass and mClassName get one entry each for every filled type. This keeps them the same length and lined up by position. Nothing empties them before they are filled. They probably live on the activity rather than inside the click handler, so every tap adds to what the last tap left behind. Separately, each of the nine score fields is read with text.toString().toInt(). That throws on an empty string, so a blank score box crashes the save.

For the builders, I want to clear all three at the top of the handler, before the type checks. The handler rebuilds them completely from the current type fields anyway. Starting empty on every tap means a repeat tap gives the same result as the first one, and they still stay aligned. The other choice is to make them locals. That would mean checking every other place that reads them, so clearing in place is the smaller step. For the scores I use toIntOrNull() ?: 0. A blank box then becomes 0, which matches the idea that a draft can be incomplete. Text that isn't a number also falls to 0 instead of crashing. I think that is fine because these are score inputs.

The same toInt() pattern appears where SubmitActivity fills the bean for a draft. Those nine reads need the same treatment, or a blank score still crashes on that path. In the database helper, addData reports "暂存数据成功" even when insert returns -1. The screen could then close as if a draft was saved when the table refused the row. That message should only be set when the row id is not -1. While I'm there, surveyUserId should be copied back when a draft is read, because addData already stores it.

A test should choose only the first type, tap save twice, and then assert that the stored main class is "01", the sub class is "01" and the class name is "地文景观", each appearing once. It should leave one score box empty and assert that its stored value is 0. A second test should make the insert fail against a table with too few columns, and check that the draft is not reported as saved.